When detectOrientation in VideoPlayDetailActivity cannot read the video's format, for example because setDataSource fails or a track lacks width or height, the MediaExtractor it opened is never released. We want it released on every path, so the native resources don't leak each time a video detail screen opens.

Right now detectOrientation builds a MediaExtractor inside the try block and calls release() only as the last statement of that block, after width and height are read. Any exception before that point goes to the catch, which quietly keeps the intent's orientation. setDataSource, a missing KEY_WIDTH or KEY_HEIGHT, or a null trackFormat are the likely throws. On those paths the extractor is abandoned and its native resources wait on finalization. The early return for a missing file happens before construction, so nothing leaks there.

I'll declare the extractor before the try, set it to null, and release it in a finally block guarded by a null check. The null check covers the missing-file return and a constructor that throws. The catch still swallows errors, so orientation behaviour stays the same. Releasing twice can't happen, because release now occurs only in the finally. A test should feed an unreadable file and check that isLandscape keeps the intent value and the extractor is still released.